Course details misbehave in two ways. Opening the page through its own static start helper does not seem to carry the live or not-live flag the way callers expect. After paying or logging in, the page refreshes off the main thread, which can break the UI. Both paths should work as the home page's flow does.

Today `startActivity(Context, String, boolean)` puts "key_zhibo" as a String, "1" or "0". Other launchers, including the new tests that open course and package pages, pass it as an int (0). The receiving side most likely reads it with `getIntExtra`. If so, the String extra is ignored and the default is used, so a live course started through this helper is treated as not live. I will put the int 1 or 0 so all launchers agree. I still need to check where the extra is read so the type matches.

The `onEventMainThread` subscriber is declared with `ThreadMode.ASYNC`. The existing comment already warns that it runs on a background thread. On a "payzf" or "Login" event it calls `getNetInitData()`, which probably ends up touching views. Wrapping that work in `runOnUiThread` would also fix it, but switching the annotation to `ThreadMode.MAIN` matches the method's name, so the warning comment can go. Tests should pin two things: that a live flag sent from the helper is honoured, and that posting a Login event refreshes the details page without a thread error.